Several test docstrings begin with bare labels such as "1:", "49:" or "18:". These numbers point at nothing a reader of the test suite can look up. They should go, so that each comment states only the behaviour its test pins down and still reads well on its own.

In this accounts test class, three Javadoc comments open with a numeric tag before the sentence. They sit above newFacebookAccountKeepsAPlusInTheTypedEmail, forgotWithAnUnknownEmailOrWithoutNetworkSaysSo and aResetAnsweredAfterTheScreenIsRecreatedDoesNotCrash. The numbers belong to no naming scheme visible in the tests, so they puzzle a newcomer and will drift out of date. The same kind of tag appears in sibling test classes: CreatorsTest uses numbers and codes like "C1, C2", SearchTest has "J23" and "B4", and PlayerTest has a source line reference. Those should be cleaned the same way in the same pass.

I could replace each number with a fuller description of whatever it once pointed to. The sentences already say what each test checks, though, so dropping the prefix and capitalising the first word is enough. Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test beyond the suite still compiling and passing.